The all-apps pre-draw listener still calls the project's own root-insets parser, insets wrapper and view-compat shim, and gets its density helper from LauncherFlags. The rest of the codebase is moving to AndroidX core view types and the shared theme/density utility class. This file should follow the same convention, and the search bar's keyboard-avoidance offset should keep working exactly as it does now.

Today the pre-draw listener calls Parser.getRootInsets on the AllAppsContainerView and gets back a WindowInsetsWrapper. It then reads the IME bottom through the wrapper's inner impl field with getInsets(8). When that value is positive, it subtracts 28 dp plus the root container's bottom inset, adds 8 dp, and clamps the result at zero. The comment works an example at 3x density: an 800 px IME gives an overlap of 590 and an offset of 614, and a lower keyboard gives 0. Other files are being moved from LauncherFlags to ThemeUtils for dpToPx and similar helpers, and to androidx.core.view types such as WindowInsetsCompat and OnApplyWindowInsetsListener. This file still depends on the old wrappers, and that probably blocks retiring them.

I'll switch to ViewCompat.getRootWindowInsets, which returns WindowInsetsCompat. That lets me call getInsets(8) on it directly, with no impl hop. I'll keep the type mask at 8, which should be the IME type in the AndroidX API, so the null check and the positive-bottom check behave as before. The dpToPx calls move to ThemeUtils with the same (context, dp) arguments. One thing to check: the code still references ViewCompat.viewMap. The AndroidX ViewCompat may not expose that field, so I need to confirm it resolves after the import change, or drop the unused local. A test should pin the offset math: zero when there are no insets, zero when the keyboard is low, and imeBottom minus 28 dp minus insetBottom plus 8 dp otherwise.